The ByteDance native ad class reaches into its base class through bare inherited fields with unhelpful names: mAdIndex, mListener, mListener2, mActivity, mAdContainer and account. It also calls a screen-unit helper whose one-letter name, UiUtils.o, gives no hint of what it does. A reader cannot tell which listener is which, what the index means, or what conversion is applied. The sibling splash, banner and reward-video ads are getting the same cleanup, so this class should use the base class's clearer access and the descriptively named helper. Ad loading, sizing and callback behaviour must stay exactly as they are now.

Today ByteDanceNativeAd reads its configuration and collaborators straight from inherited fields. In loadAd it builds an AdSlot from account.nativeCodeId and asks for an ad count of 1. It sets the express view size from mAdIndex: the width passes through UiUtils.o, and the height is mAdIndex divided by 1.78. The callbacks notify two listeners, mListener for click, dismiss and show, and mListener2 for the native-specific events. onNativeExpressAdLoad and onRenderSuccess use mActivity, a weak reference, and mAdContainer. None of these names says what it holds, and "o" says nothing about the unit conversion it performs.

The base ad class is probably being reshaped to expose accessors instead of raw fields. The sibling ads are moving to getActivityRef(), getContainer(), getListener() and getAccount() at the same time, and the one-letter UiUtils helpers become px2dp and getDisplayScreenWidth. The cleanest fit is to follow that same vocabulary here. I use getSlotIndex() for the index and getNativeListener() for the second listener. That way every ad type reads the same way, and the old field names can go away together. Keeping local aliases in this class would let the names drift apart again and hide which accessor the base class actually offers.

I treat this as a pure rename. Every callback keeps firing the same method on the same listener as now, even where the pairing looks surprising, such as onAdClicked calling onAdFailed on the native listener. Whether that pairing is right needs its own look and does not belong here. The sizing keeps its current shape. The width is the slot index converted by px2dp and then turned into a float. The height is the raw slot index divided by 1.78, with no conversion, just as before. I update the comment so it talks about the slot index rather than the old field name.

Some edge cases need care. The null check on the weak activity reference must still come before setDislikeCallback, so a vanished activity still drops the ad without rendering it. onRenderSuccess must still clear the container only when it already has children, then add the new view and record native_ad_last_show_millis. The "AdDebug" log lines stay untouched. px2dp must return something that .toFloat() accepts, and I need to check its signature. In the banner ad the result now needs explicit toFloat() calls, which suggests its return type may differ from the old helper.

A test should fix the observable contract. The AdSlot should get the account's native code id, an ad count of 1, and the accepted size described above. An empty or null ad list, onError and onRenderFail should each notify the native listener's onAdLoaded. onRenderSuccess should leave exactly one child in the container. A cleared activity reference should mean render is never called. Each click, show and dismiss callback should reach the same listener method it reaches today.